The diagnostic report model still depends on the project's own empty-list helper and on a checks class in a package that the rest of the codebase is moving away from. Other report and patching code is being moved onto the Kotlin standard library and the shared utility checks. DiagnosticReport should follow the same conventions so the old helper packages can be retired without breaking it. Its static copy helper also has an awkward `$default`-suffixed name that callers must spell out. It should be callable simply as `copyWith`. Report contents and defaulting behaviour must not change.

Right now the mask-driven constructor of DiagnosticReport fills the fields whose mask bits are set with `EmptyLists.INSTANCE` or a fixed default. Those defaults are "" for crash, androidReport and dashboardNote, a fresh InstallFacts, "missing (no folder chosen)" for folder and "not measured" for free. The entries argument always gets the empty list. Its Checks import points at `app.internal`. The other files in this migration import Checks from `app.util` and use `kotlin.collections.CollectionsKt` for list helpers. That makes this class one of the remaining users of the old packages, and it blocks their removal.

I'll switch the Checks import to `app.util.Checks` and replace every `EmptyLists.INSTANCE` with `CollectionsKt.emptyList()`. I'm not introducing a local empty-list constant, because every sibling file uses `CollectionsKt` directly and consistency matters more here. The mask checks and the order of arguments passed to the main constructor stay exactly as they are. Only the source of the empty list changes. Both values are probably immutable empty lists. Still, I should check that nothing downstream casts these fields to ArrayList or mutates them, because the constructor parameters are typed ArrayList for redactions, events and storage. If anything relies on a particular list class or on identity with the old singleton, that code needs to be found before this lands.

Renaming `copyWith$default` to `copyWith` gives callers a plain name. The body keeps its behaviour: bit 8 makes it fall back to the report's existing note, and the list is always used as the entries. Before renaming I need to confirm that no other static `copyWith(DiagnosticReport, String, List, int)` already exists, since that would clash. I also need to update every call site of the old name, most likely in the diagnostics export code.

A test should build a report through the mask constructor with all default bits set and check that each list field is empty and each string field holds its default text. A second test should call `copyWith` with mask bit 8 set and unset and confirm which note ends up in the copy. A third should confirm that the passed list becomes the entries in both cases.